The yt-dlp download helper no longer builds against the rest of the app. The save worker, the error type and the updater now use different names for the "no video here" error, the media facts result (title, author, duration in seconds, estimated bytes), the per-format size estimate and the updater's check timestamp and update call. Please bring this class in line so it builds again and the save flow works end to end. Every yt-dlp failure should keep its short error line as the card's detail. Titles should come out as one tidy line of bounded length.

Today `VideoSaver` reports a missing video stream as `LinkError.MISSING_VIDEO`, both when yt-dlp leaves no output file and when `fetchMediaInfo` finds no video format and no fallback. `fetchMediaInfo` returns a `VideoMetadata` built with named arguments `title`, `uploader`, `durationSeconds` and `totalBytes`. It collects per-format sizes as `FormatSizeEstimate(exact, approx)`. `retryOnSiteChange` reads `YtDlpUpdater.lastChecked` and calls `forceUpdateOnClassifiedFailure`. When a yt-dlp error is wrapped, the detail is dropped if the class is `SELF_EXPLANATORY`, and `cause = e` is passed by name.

Several of these no longer match their counterparts. The worker that drives a save reads `facts.title`, `facts.author`, `facts.durationSec` and `facts.estimatedBytes`, so the result type and its field names have to change. The error enum, the size-hint type and the updater members now carry other names. `ExtractionException` is a Java class. Kotlin does not accept named arguments when calling a Java constructor, so `cause = e` cannot compile. I pass the cause positionally, and for the plain throws I rely on the two-argument constructor, which takes a reason and a detail. That constructor forwards a null cause, and the message falls back to the reason's own text only when the detail is null.

I could add aliases or adapters that keep the old names alive. That would leave two vocabularies for the same ideas in a small codebase, so I rename at the call sites instead. I build the result positionally as `VideoFacts(title, uploader, duration, bytes)`. The parameter order of that type therefore has to be checked carefully, because a swapped duration and byte count would still compile. I keep the uploader fallback to `uploaderId` and the "only positive values" rule for duration and size exactly as they are. I also keep the threshold of 21,600,000 ms passed to the updater check and the retry-at-most-once logic, which compares the check time read before the operation with the one read after.

I drop the `SELF_EXPLANATORY` condition, so every classified yt-dlp failure carries `ErrorClassifier.extractErrorMessage(e.message)` as its detail. The worker's failure handler copies `detail` straight onto the card. `extractErrorMessage` can return null for empty output, and in that case the exception message falls back to the reason text, which is fine. I still need to check whether `SELF_EXPLANATORY` exists anywhere else. If it does not, leaving the reference would simply fail the build.

For titles, I add two small private helpers. `singleLine` collapses any whitespace run, line breaks included, into one space. `truncateTitle` keeps 99 characters plus an ellipsis when a title is longer than 100, so the result is at most 100 characters. The title computation sits above the return, and it probably needs to apply both helpers. I need to confirm it does, or wire them in, or they will be unused. Truncating after collapsing matters, so that stray newlines do not eat into the limit.

A test should pin down a few things. It should check that a result with no video stream and no usable fallback fails with `NOT_A_VIDEO`. It should check that a result with an uploader only in `uploaderId` reports that as the author, and that zero duration or size becomes null. It should check that a multi-line title with a long tail comes back as one line of at most 100 characters ending in "…", and that a title of exactly 100 characters is left whole. It should also check that a wrapped yt-dlp failure keeps its last error line as the detail and the original exception as the cause.